GameFragment's game-list loading code is harder to read than it should be. In three places the "error code 9" handling builds an ErrorDialog in a throwaway local and calls it through the verbose GameFragment.this.getActivity() qualifier. The findGameList call is also split awkwardly after "UserSession.". The same kind of noise is being cleaned up across other screens. The wanted outcome is the same behaviour with tidier, more uniform code: the same dialog is shown, the same refresh handling happens, and the same request is made with the same arguments.

The fragment fetches the game list in three spots: the scroll listener's load-more path, the refresh path and the initial load. Each creates a subscriber and then calls RetrofitClient.getInstance().findGameList(pendingRequest, UserSession.getToken(), 5, page). When listKmResult.getErrorCode() is 9, each builds a local ErrorDialog from GameFragment.this.getActivity() and calls show on it with listKmResult.getMsg(). The GameFragment.this qualifier adds nothing inside these anonymous classes. No other getActivity is in scope there, so the plain call already resolves to the fragment's method, and the third spot already passes a plain getActivity() as the subscriber's context argument. The local variable is used once, and the token call is wrapped mid-expression. Together these make three near-identical blocks harder to compare.

I'll collapse each dialog into a single chained expression, new ErrorDialog(getActivity()).show(getActivity(), msg), and use plain getActivity() everywhere. I'll also put each findGameList call on one line. A shared helper for the error-9 handling is tempting, but the three branches differ: two also call swipeLayout.setRefreshing(false) and one doesn't. The same chained form is being applied in ScanActivity, so keeping the calls inline matches the rest of this cleanup.

Nothing about behaviour should change. getActivity() is still called twice per dialog, as before. The swipeLayout handling, the page size of 5 and the page argument stay as they are. If getActivity() can be null when a late response arrives, it was equally null before, so that is outside this edit. No callers need updates, since only bodies inside the fragment move. A test worth pinning is that a result with error code 9 still shows an ErrorDialog carrying the server message and stops the refresh spinner on the two paths that did so. A second test is that findGameList still receives the token, 5 and the current page.